Callers elsewhere that unregister a network listener by its per-instance identifier, probably in teardown such as `onCleared`, don't line up with the named parameter of `unregisterNetworkCallback`. The build should compile again, with unregistering matching how callers name the identifier and behaviour unchanged.

`unregisterNetworkCallback` takes `mObject`, which it never reads, and an Int named `classCode` that defaults to -1. It removes the `iNetworkCallBackMap` entry keyed by that Int, if present. With the default, it removes nothing unless something was registered under -1. Across the project the identifier is called `classUID`: view models keep a `classUID` and pass it to `RetrofitCallback` and `setNetworkCallback`. A caller that unregisters with a named `classUID =` argument therefore won't compile against a parameter called `classCode`, which is probably what breaks the build.

I'm renaming the parameter to `classUID` rather than editing every call site, because that matches the name callers already use. Positional and Java callers are unaffected. The key used for removal and the -1 default stay exactly as they are, and I'm updating the comment to match. `setNetworkCallback` appears to keep a parameter named `classCode`, so registration sites that use a named argument need `classCode =`, which is a separate fix. A test should show that unregistering with the same `classUID` used to register removes the listener, and that calling with the default leaves other registrations in place.